Opening the dashboard for a day on which the vehicle made no trips does not work properly. The waybill for such a day comes back with no stage list, and the map fragment seems to assume the list is always there. Drawing the map, or selecting a route page afterwards, probably fails. Drivers do look up empty days, so an empty day should give a plain empty map with no overlays and the dashboard should keep working. A test should show that opening such a day leaves the map empty.

In `OSMMapViewFragment`, `setWaybillFragmentMapData` returns early in only two cases: `mMapView` is null, or the `WaybillResponse` is null. Otherwise it replaces the whole map with one line per stage from `getEtapList()`. The subscriber `onRouteSelected` checks only that the response is not null, then calls `getEtapList().get(event.getEtap())`. For a day without trips the response exists but its stage list is probably null, so both paths would dereference null.

I could make the response always hand back an empty list. That touches the model and probably how the response is deserialized, and other readers of `getEtapList()` would need checking too. The smaller fix is to guard the two places in this fragment. I treat a null stage list the same way as a missing waybill: `setWaybillFragmentMapData` returns, and `onRouteSelected` skips. The javadoc should list this third no-op case so the contract is written down. A non-null but empty list goes through the existing path and should end with no lines drawn. The comment in `onRouteSelected` still says an index outside the list throws, and that does not change. Here I am only dealing with the null list.

For the test I want a `DashboardActivityTest` case that asks for vehicle 101 on 2026-12-01, from 00:00 to 23:59. The test backend probably has no trips on that day, and the new test depends on it, so that needs confirming. The test grants storage permission, waits until the download dialog is no longer showing, idles the looper, and then asserts that the overlays of the `MapView` under `R.id.map_osm` are empty. Checking the overlays is the point. Only checking that nothing crashed would also pass if some stray overlay were drawn.

Every existing test in the class repeats the same `startBackend()`, `signIn(USER, PASSWORD, DRIVER_CODE)` and `RuntimeEnvironment.getApplication()` lines. A fourth copy is too many, so I move them into a `@Before` method and keep `app` in a field. The three current tests then drop their copies and use the field, and nothing else about them changes. That includes `withoutItsWaybillTheDownloadDialogGoes`, which does not grant the permission in its first, denied case. I need to add the `org.junit.Before` import.